Several robustness problems in the WebLogic server agent code need fixing. When the SSL "enabled" element is missing from the server config, reading it can throw instead of treating SSL as off. Application undeploy reports success even when the WLST undeploy command exits with an error, so callers cannot tell a failed undeploy from a good one. When applying the scf-manifest JVM settings, an absent heap attribute wipes out the server's configured heap size. An empty "platform" attribute wrongly limits JVM options to no platform. Callers need accurate results and settings that are not silently lost.

Right now the SSL block, in two places, calls sslEnabled.equalsIgnoreCase("true") on the value returned by E1AgentUtils.getChildElementValue. If the "enabled" child is absent, that value is probably null, and the call throws a NullPointerException. I am reversing the comparison to "true".equalsIgnoreCase(sslEnabled) so that null simply means SSL stays off. This does not change behaviour when the value is present, and it avoids adding an explicit null branch in both copies.

In the undeploy method, the WLST exit code only decides whether a finer-level success message is logged. The method then goes on to the MBean lookup and the rest of the cleanup, and it always ends by logging success, clearing this.application and returning true. The comments even say errors never reach the caller. I want a non-zero exit code to log a warning naming the server and the application and then return false right away, after stdout and stderr have been logged at finest so the diagnostics are kept. Returning early skips the MBean cleanup and leaves this.application set. That is what I want, because the application is probably still deployed. Both comments need updating to match. Other failures later in the method still do not propagate, and I will say so in the closing comment rather than widen the scope of this change. Callers of the undeploy method still need a look to confirm they act on a false result and do not ignore it.

For the heap sizes, the manifest parsing writes jvmArgs.getAttribute("initialHeapSize") and "maxHeapSize" straight into this.initialHeapSize and this.maxHeapSize. DOM's getAttribute returns an empty string when the attribute is missing, so the fields get overwritten with "". That happens before the later code captures oldInitialHeapSize and oldMaxHeapSize through the getters, so the "old" values may already be wrong. The later null checks that default the initial heap also never fire, because "" is not null.

The fix is to hold the manifest values in local variables, newInitialHeapSize and newMaxHeapSize. After the old values are read, I copy each one into its field only if it is non-null and non-empty. That keeps the old/new comparison honest and lets the existing defaulting still run when nothing is specified. I prefer this to passing the empty value through and patching it later, because then nothing downstream ever sees a blank heap size.

The platform filter has the same DOM quirk. getAttribute("platform") returns "" rather than null when the attribute is absent, so the check platforms != null is always true. Splitting "" on "," gives a single empty token that matches no platform, so a parameter that should apply everywhere may get skipped. Adding platforms.length() > 0 to the condition treats a missing attribute as "all platforms".

Tests should cover five cases. An SSL config with no "enabled" element should not throw and should leave SSL disabled. A mocked WLST run with a non-zero exit code should make the undeploy method return false and leave the application reference set. A manifest with jvmArgs but no heap attributes should keep the existing heap sizes. A manifest with heap attributes should apply them. A parameter with no platform attribute should be applied on the current platform.